Paragraph comments in the reader do nothing visible. With the 段评 switch on in the more panel, a paragraph that has comments shows no count bubble, and tapping where the bubble should be opens nothing. A new paragraph comment also doesn't bring up a mark on its paragraph. The paragraph comment marks should appear when the switch is on and follow changes in the counts. A tap on a mark should open that paragraph's comments. Until then, readers can post paragraph comments but cannot find or read them.

Today AnnotationManager keeps its own idea of a "mark": three fields, markChapterId, markPageIndex and markUpArea, which setMark fills in before invalidating the page content. Nothing draws paragraph comment bubbles from these fields. initMarks only clears selection state on the chapter's paragraphs. handleTextTouch always returns false, so a tap on a paragraph head falls through to the next handler. That explains the symptom: the count bubble never shows and a tap on it opens nothing.

The project already has a paragraph-mark handler, handler.TalkAdHandler. I plan to hold one in a final paragraphMarks field, built with the engine, and route through it rather than write bubble drawing and hit testing here again. initMarks keeps its selection reset and then calls paragraphMarks.initMarks(chapter), so each newly laid-out chapter gets its marks. setMark hands off to paragraphMarks.setMark, and I drop the local fields; anything that still reads them needs a look. handleTextTouch returns paragraphMarks.hitTestMark(event, page), so a tap on a mark is consumed and opens the comments, and any other tap still goes on to the next handler. The early return for a null chapter or null paragraphs now skips the handler's initMarks too, which seems right.

Elsewhere, setParagraphCommentEnabled also has to turn on the engine's config switch for paragraph marks and their taps. notifyCountChanged should update only the affected text range, not reload the whole layout. The test should post a paragraph comment, enable the switch, and find the paragraph head's note rect. It then taps its centre and asserts that a comments screen starts.